The event listing queries (events I organize, employee events organized for me, and the registrations for one event) take the grid's sort column straight from the request and paste it into the ORDER BY clause. Any text sent as the sort column ends up in the SQL, so an odd or malformed value can break the query or change what it does. Sorting should only take effect when the sort column is a plain column name. Anything else should simply leave the list unsorted rather than reach the database.

In listOfEventOrganizeByMe, listOfEmployeeEventOrganizeForMe and the event-registration listing that filters on er.event_id, the code builds an order string. When dto.getSidx() is non-null and not blank after trimming, it appends " ORDER BY " plus the raw sidx, followed by DESC or ASC depending on dto.getSord(). Nothing limits what sidx contains, so spaces, quotes, parentheses, semicolons or whole expressions flow into the statement text.

A column name can't be bound as a JDBC parameter, so parameterizing isn't an option here. A per-method whitelist of allowed columns would be tighter, but each query has its own aliases (emp, e, er), and keeping three lists in step with the select columns is more churn than this fix needs. I'm adding a third condition to the existing guard in all three methods: the trimmed sidx must match [A-Za-z0-9_.]+. That accepts plain and alias-qualified names like e.name and rejects anything with whitespace inside, quotes, commas or operators. When the check fails, order stays the empty string and the query runs without sorting, which matches what already happens for a null or blank sidx. The match is on the trimmed value while the untrimmed sidx is still the one concatenated. Surrounding whitespace is harmless in SQL, so I'm keeping the rest of the branch unchanged.

Tests should check three things. A normal column and a dotted alias.column still produce the expected ORDER BY with DESC and ASC. Values containing spaces, quotes, parentheses or semicolons produce no ORDER BY at all. Null and blank sidx behave as before. The same checks apply to each of the three methods.